Callers of the gift repository have no way to ask it to fetch the gift list again. The panel stays empty or stale until something else happens to trigger a load. The repository should offer a plain refresh that re-fetches the gift configs and notifies listeners through onGiftListUpdate. That lets a panel, or a test that sends a gift from the panel's list, get the current gifts when it needs them.

Today GiftRepository offers panel loading, tab-state updates, per-gift lookup and room time-limited gifts, but nothing that re-fetches the whole gift list on demand. GiftManager keeps configs from config/getGiftConfig in GiftLocalService and reports changes through onGiftListUpdate. I want a `refreshGiftList()` on the repository interface that GiftManager implements by fetching again and notifying listeners. I am making it fire-and-forget rather than suspend returning a Result2, because the list already flows to listeners and callers just wait for onGiftListUpdate with GiftPageType.NORMAL. The listener also moves into the `giftlistener` package, so the import here changes with it.

Every other GiftRepository implementation or fake will need the new method; that still needs a look. A test should sign in a sender with coins and call refreshGiftList. It should pick "rose" from the NORMAL panel and send it in a batch of 3. Then it checks the sender's coins drop by three times the price, the receiver gains that many diamonds, and the socket's SendGiftNotify names the sender, the receiver and the gift.